When the web-service call resolves the acting user and that lookup fails, for example because the username is unknown and a null user is dereferenced, the temporary persistence instance set up for the lookup is never closed or cleared. It leaks and stays installed. Cleanup should happen no matter how the lookup ends.

Right now ServiceUtility installs a fresh PersistenceService just so it can resolve the actor before the authenticated instance exists. It calls ApplicationUser.findByUsername(actorName), gets the ApplicationAccount, and builds a UserId. Only after all that does it call closeInstance and clearInstance. If findByUsername throws, or returns null so that getApplicationAccount throws a NullPointerException, or the account accessors fail, those two cleanup calls are skipped. The unauthenticated instance then stays open and registered, probably for whatever runs next on that thread.

I'll move the lookup and the UserId construction into a try block and put closeInstance and clearInstance in a finally block. I declare user and userId before the try so userId is still in scope for Application.createAuthenticatedInstance afterwards. Catching the exception and turning it into a friendlier error is a separate decision, and this change leaves error behaviour as it is. A test should make the lookup fail, for example with an unknown username, and check that the exception still propagates and that no PersistenceService instance is left behind.